On the circle info screen, the "post" button opens a dialog that asks whether to post a vote or a topic. That dialog and the listener it calls use different dialog classes from separate modules. I want one shared chooser so each choice reliably opens the matching posting screen.

Right now `showPostTopicDialog` in `CircleCircleInfoActivity` builds a `PostTopicDialog` from `app.core.main.modules.circle.dialog` and passes it a `CircleInfoPostListener`. That listener implements a different type, `PostTypeDialog.Listener`, from another package, with `onPostVote` and `onPostTopic`. The dialog shown and the contract the listener fulfils are probably out of step. Even if they happen to line up, two dialog classes for one choice is fragile. I'd rather not make the listener satisfy both types. Instead I'll put one chooser dialog in the core circle dialog package. Its callback interface is nested inside it. The listener implements that interface, and the activity builds that dialog.

The new dialog uses its own layout with the `mTvPostVote` and `mTvPostTopic` views. On a click it dismisses itself and then calls the listener. Any click that is not the vote view goes to the topic path, so only those two views should get the click handler. The listener methods get new names to match the new interface. What they do stays the same: vote passes the group id, and topic passes the circle under "circle". Other callers of the old dialogs still need a look before anything is deleted. A test should check three things: tapping vote starts `PostVoteActivity`, tapping topic starts `PostTopicActivity` with the circle extra, and the dialog is dismissed in both cases.